In list fragments built on the shared base list fragment, the item decoration gets added to the RecyclerView again each time the view setup runs. Decorations stack, so spacing and dividers grow with each setup. Each setup should leave exactly one decoration in place.

Right now the setup code in BaseListFragment calls getItemDecoration() and passes the result to recyclerView.addItemDecoration() with no check for an earlier one. If this setup runs more than once against the same RecyclerView, say when the view is rebuilt or setup is called again, each run appends another decoration. The offsets and dividers then pile up. It also calls getItemDecoration() twice per pass. If a subclass builds a new object on each call, the instance that gets added isn't the one that was null-checked, and nothing keeps a reference to remove later.

I'll keep a private field holding the decoration I last added. Before adding, I remove that one, then fetch getItemDecoration() once, store it, and add it if it's non-null. The alternative is clearing every decoration on the RecyclerView. I'd rather not, because it would also strip decorations that subclasses add themselves. A null return still means no decoration, and it also means an earlier one gets removed. A test should run setup twice and check that the RecyclerView ends up with a single decoration.